On a TV infrared remote, the channel keys do nothing useful today. In study mode a user should be able to bind a channel key to a channel number. Outside study mode, pressing that key should then send the bound channel to the cloud for the device. Without this, the remote's channel picker can't be used to change channels, which is the reason it exists.

The TV keys screen, InfraredTvKeysActivity, opened for a device number such as D90, shows a popup from its channel key. That popup holds a study toggle and a list of channel keys. What I need is a round trip. In study mode, tapping a channel key starts InfraredTvKeyBindActivity for a result. The user types a number into name_et and confirms with the toolbar's right text. When the user leaves study mode, tapping the same key sends a command for that number. The assertion describes the command shape: device number, then 3, then 1, then the channel, as in "D90/3/1/12" for the key at position 2. Per the test comment, nothing in the app reads a binding back. So the number the user confirms is what has to be sent, and there's no stored binding to look up.

The test drives exactly that sequence. It toggles study on, binds, waits for the bind screen to finish, toggles study off, and presses the key again. It pins two things: exactly one command reaches the cloud, and that command has the expected text. That guards against the press in study mode also sending something. Adding D90 as a device changes the select list counts elsewhere, so those expectations each go up by one.